When an auto-test is running on the omnipotent pairing screen and the screen is paused (for example, the user switches apps or the screen turns off), the test stops for good. After returning, the switch still shows the test as running, but no further codes are sent and it never finishes or resets. A paused auto-test should continue from where it stopped once the screen is back in front. It should then end normally, so the shown state always matches what is really happening.

Today, starting the auto-test posts an anonymous Runnable to `handler` after 1500 ms. Each tick that finds the progress below `getTestMathCodeListSize() - 1` increments `currentTestProgress`, calls `math(false)` and re-posts itself. Once the progress reaches `getTestMathCodeListSize() - 1`, it calls `removeHandlerRun()`, clears `isStart` and updates the switch. `onPause` calls `removeHandlerRun()`, whose comment says it clears auto-test steps, so the pending tick is dropped. `isStart` stays true, though, and nothing re-posts the loop, so the UI shows a running test that is dead.

To restart the loop on resume, I need a reference to the same Runnable. So I'm lifting it into a private property, `autoTestRun`, with its body unchanged, including the re-post after `math(false)`. The click handler then posts that property. A new `onResume` posts it again after 1500 ms when `isStart` is true. Rebuilding a fresh anonymous object in `onResume` would duplicate the logic, and a single named instance keeps start and resume identical. Because `currentTestProgress` survives the pause, the first tick after resuming sends the next index and does not resend the last one.

Edge cases. `onResume` also runs on first launch and after every pause, so I should confirm `isStart` starts as false and that nothing else posts the loop while it is still queued, or a tick could be doubled. Delayed test sends and the upload timeout cleared in `onPause` are not restored, which still needs a look. A test should start the auto-test, pause midway, resume, and check three things: the next index goes out about 1.5 s later, the loop stops at the last index with the switch reset, and a resume with no test running posts nothing.